The ad library's API is confusing to use. The native ad model stores the icon image URL under the button text, the call-to-action text under the advertiser field, and the ad logo under the icon. Each screen that renders an ad has to know this swap and undo it. The ad spec's "max count" setting actually carries the native ad type. Callers also go through a manager whose name has a stray "2" in it. Fields should mean what their names say, so rendering code reads naturally and can't drift out of sync with the loader.

Right now the TT loader fills NativeAd in a cross-mapped way. The icon's image URL goes into setButtonText, the real button text goes into setAdvertiser, and getAdLogo goes into setIcon. In TTInterstitialActivity, renderAd carries a comment explaining this swap. It loads getButtonText into adInfoIcon with Glide, puts the getIcon bitmap in adFromView, and labels adInfoButton with getAdvertiser. The loader also passes adSpec.getMaxCount() to setNativeAdType, so every caller's setMaxCount(1) or setMaxCount(2) is really a native ad type.

The cause is a model whose field names don't match their contents. I could just rename or document things on the reading side, but the root problem stays while the loader writes the wrong fields. So I'd rather give NativeAd honest fields, which is not much more work: an icon URL, the button text, and an ad logo bitmap. The spec gets a native-ad-type property, and the loader writes straight into these. Then renderAd loses its explanatory comment and reads getAdLogo, getIconUrl and getButtonText directly. The null check on the logo stays, so an ad without a logo still leaves adFromView alone.

The same consistency argument applies to the manager. Callers move from AdManager2 to AdManager. That touches ClockFragment and WalkFragment as well, and they switch to setNativeAdType with their existing values. While I'm renaming, the UpdatePrefs upload accessors become download URL and update version info, and GetRewardDialog.newInstance2 becomes newInstance. Any other readers of the old advertiser or icon fields still need a look. A test should check that a loaded TT ad gives back the icon URL, button text and logo under matching getters, and that the spec's native ad type reaches the ad slot.